The document view model is hard to read and maintain. Its base class, its database setup and its query code use short, meaningless names, so nobody can tell what options the database is built with or what the document list query hands back. The screens that use this view model and the category view model have the same problem. I want this class in plain, readable library terms. It must keep the same behaviour: one shared document database in its own file, built once, and a live list of documents with the highest documentId first.

Right now DocumentViewModel extends a base class named a_2. Its constructor builds the shared DocumentDatabase under DocumentDatabase.lock, and only when DocumentDatabase.instance is null. It does this through a helper called b.b.k.n.j.R on the file "bookmarkseasy.db", sets a flag h to true on the builder, calls c() and then b(). getDocuments acquires a query with i.c, passes dao.__db.b_4 as the executor, and reads a field b_4 off a new DocumentLiveData. From the calls around them, h = true is probably the allow-main-thread-queries switch, c() probably the destructive-migration fallback, and b() the build. None of that can be read from the names, which is the whole problem.

I'll extend AndroidViewModel and build through Room.databaseBuilder with allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). The query becomes RoomSQLiteQuery.acquire, the executor comes from getQueryExecutor(), and the result comes from DocumentLiveData's getLiveData(). I'd rather use the real library API than wrap the unclear calls in well-named local helpers, since the helpers would still hide what is configured. CategoryViewModel gets the same treatment so both stay alike. The shared fields become documentLock and documentInstance, with categoryLock and categoryInstance on the category side. DocumentDatabase and CategoryDatabase have to be renamed to match. DocumentLiveData still needs a look to confirm it exposes getLiveData and takes an executor and a query in that order. Explore and SearchActivity should get their view models through ViewModelProvider.

The null-checked setup stays inside the synchronized block, so concurrent constructors still build the database only once. The file name and the ORDER BY documentId DESC query stay as they are. Whether the acquired query is released is up to DocumentLiveData, so I'll check that rather than assume it. A test should build two view models and assert they share one database instance. It should also check that getDocuments emits documents in descending documentId order, and that documents and categories live in separate files.